The shared click dispatchers route taps on AddFileEditActivity and AddItemInvoiceActivity to helpers with opaque, index-style names, which are hard to trace and break easily when listeners are reorganised. Each tap should reach a clearly named handler, and the invoice item screen's button should simply close the screen.

In MenuClickListener, index 15 casts the target to AddFileEditActivity and calls initListeners$lambda$1. Index 22 casts to AddItemInvoiceActivity and calls initListeners$lambda$9. These names say nothing about what the tap does. The edit-tool screen is getting a named static entry point, callNextOnCreate, so index 15 should call that. The invoice case probably does nothing more than close the screen. If so, calling finish() on the cast target is clearer than keeping a one-line static wrapper, though I still need to confirm the old helper has no other side effects. The view argument is then unused for that case, which is fine.

ClickDispatcher changes with this. Its index 14 moves from DrawActivity.onViewClick to AddFileEditActivity.callSortOnInit, and the import changes to match. That means every place that builds a ClickDispatcher with index 14 must now pass an AddFileEditActivity target. Any caller that still passes a DrawActivity would fail at the cast. Callers of MenuClickListener with 15 and 22 keep the same target types, but they still need a look.

Tests should check three things: index 15 reaches the new edit-tool handler, index 22 finishes the invoice activity, and ClickDispatcher index 14 dispatches to AddFileEditActivity with a matching target.